The paper-homework camera, opened through the route `common/paper_homework_camera` the way the math homework page opens it, has no test coverage. It takes a paper's page count and paper id. A student might photograph a page that does not carry that paper's QR code. The camera should then show a dialog with "没有找到试卷上的二维码" asking for a retake, and it must not keep the photo. Nothing checks this today, so the route mapping, the extras or the retake prompt could break unnoticed. I want a test that guards this behaviour.

The existing take-picture test class builds the ordinary take-picture activity and checks the upload path. It reads the uploaded file's URL out of the JSON data, expects it to contain "/files/up-", and expects the upload count to grow by one. It does not cover the math paper variant, `MiddleMathTakePictureActivity`. That variant is reached through the router with `pageTotalNumber` and `paperId`, and it rejects a photo when it cannot find the paper's QR code.

I will enter through `YQRouter.getIntance().build("common/paper_homework_camera")` rather than building the activity directly with a hand-made intent. The route name and its extras are what the math homework page really depends on. Going through the router pins both the mapping to `MiddleMathTakePictureActivity` and the intent that carries the extras. After idling the main looper, I take the next started activity from the application's shadow, assert its component class, and build that same intent with Robolectric.

Next, the test clicks `takePictureButton`. Under Robolectric the camera probably yields a plain grey frame, so no QR code can be found. Decoding and the dialog are likely asynchronous, so I reuse the class's existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is non-null and showing. I don't want to depend on which dialog class the activity uses. So I add a small recursive helper that collects every `TextView` text under the dialog's decor view, and I assert the joined text contains "没有找到试卷上的二维码". The failure message carries the collected text, so a wrong prompt is easy to read. I also assert that `selectedImages` is still empty, because the key rule is that a rejected photo is not kept.

The test reaches `takePictureButton` and `selectedImages` on the activity directly. Their visibility from the test package still needs a look. The new imports are `shadowOf`, `YQRouter` and `ShadowDialog`. With only two pages and the id "P-88", the test pins the no-code case; page-number checks for a present code are left for another test.